When a shopper follows the in-store map to a department on another floor and arrives, the pin, highlight and waypoint clear as expected. The "destination reached" analytics event sent at that moment does not say which category the shopper was led to, though. The category seems to be reset just before the event is logged, so the event carries an empty category. The arrival event should name the category the shopper was guided to, so that analytics can tell which destinations people actually reach. A test should guard this.

In LanlezaMapViewModelImpl, the arrival branch runs when the mapped region matches the category. It clears the pins, the region highlight and the final waypoint. Then it sets IkeaProximityListener's categoryId to an empty string, then calls logDestinationReachedEvent(mappedRegion), and finally nulls selectedRegion. The comment there states this order on purpose. The logger probably reads the current categoryId when it builds the event, so by the time it runs the category is already blank and the event's instorePosition categoryId is lost. The fix is to swap the two steps: log first, then reset. The reset still happens before the branch ends, so a later visit to the same region still won't fire the arrival logic again. I'll update the comment to match.

I could pass the category into logDestinationReachedEvent directly. That would change the method's signature and its other callers, which I'd have to check, while the ordering change is local and keeps one source of truth. Keeping the reset after the log also leaves the guard against repeat arrivals as it is.

For the test, reachingTheDepartmentOnAnotherFloorClearsThePin already walks to the kitchen department and checks that the final waypoint is null. I'll extend it to look at what goes to Adobe's edge network. A Robolectric shadow on Edge with a static sendEvent implementation can record each ExperienceEvent. The shadow only applies if com.adobe.marketing.mobile is instrumented, so the test's @Config needs instrumentedPackages as well as the shadow class. ExperienceEvent gives no convenient way to read its xdm map, so I'll pull the xdmSchema field by reflection. That is brittle if the SDK renames the field, but acceptable for a test.

The assertion finds the first sent event whose eventType is "destination_reached" and checks that _alfuttaim.instorePosition.categoryId equals "kitchen". That pins down both that the event fires on arrival and that it carries the category. Because the recording list is static, it could hold events from other tests in the same JVM. Filtering by eventType and taking the first match is probably enough, but clearing the list at setup may be worth a look.